When I tap the screen quickly twice, or release and press again before the next frame is drawn, the viewer mishandles the touch. The second press can be dropped because the pending release cancels it, and a quick tap can lose its click. Touch events arrive on the UI thread while frames update click and hold state on the render thread, so these fields can also be read half-updated. Fast taps should each register reliably, and a new press should never be cut short by an earlier release.

Right now OnTouchUp only sets m_StoppedPressingScreen. The press itself ends later, in UpdateClickHold at the next frame start, which clears m_PressingScreen and m_HoldingScreen and sets m_ClickingScreen when m_HoldTime is at most 0.6 s. Suppose the user releases and presses again before that frame. OnTouchDown sets m_PressingScreen, but the frame still sees the old stop flag and clears m_PressingScreen, so the new press is lost. OnTouchDown and OnTouchUp run on the UI thread and UpdateClickHold runs per frame, and nothing guards the shared fields between them.

My plan is to make the three methods synchronized on the activity, so each one sees a consistent set of fields. I will also end the press at once in OnTouchUp by clearing m_PressingScreen there instead of in UpdateClickHold. The deferred stop then only decides between a click and the end of a hold, and it can no longer cancel a press that began after it. A single lock is enough here, since these are small boolean and float updates and an atomic-per-field scheme would not keep them consistent with each other.

The edge case is a new press that lands while a release is still pending. If that release ended a short press, it should still give its click, so OnTouchDown keeps the flag. If it ended a hold longer than 0.6 s, there is no click to give, so OnTouchDown drops the flag. That check has to read m_HoldTime before OnTouchDown restarts the timer. I still need to check whether other code reads these fields outside the lock. Tests should cover down-up-down within one frame, a quick tap followed by a new press, and a long hold followed by a new press.